The photo picker's permission handling still goes through an in-house permissions wrapper, while other screens use their own helpers or unclearly named utilities for the same job. Permission checks, rationale decisions and grant-result checks should all go through the PermissionsDispatcher library's utility and request types, so every screen runs the same, well-known logic. Nothing the user sees should change: the same permissions are asked for, the same rationale dialogs appear, and storage and camera grants, denials and "never ask again" lead to the same outcomes. This keeps the permission code consistent and easier to maintain.

PhotoPermissionHelper drives the runtime permission flow for PhotoSelectActivity. It uses a small in-house API: PermissionUtils.hasPermissions to skip the prompt when storage or camera access is already granted, shouldShowRationale to choose between a rationale dialog and a direct ActivityCompat.requestPermissions call, and isGranted on the result array. The rationale dialogs get a ReadStorageCallback or CameraPermissionCallback, both implementing the in-house PermissionCallback and holding the activity through a WeakReference.

Nothing is broken here. The need is consistency. The location and camera helpers elsewhere are moving to the same library, including ones that currently call cryptically named j3.h_2 and j3.g_2 members. Keeping the photo flow on a separate wrapper would leave two vocabularies for the same three checks. So I am switching to permissions.dispatcher.PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The two callbacks will implement permissions.dispatcher.PermissionRequest. I could keep the in-house wrapper and have it delegate to the library, but that adds another layer for no benefit. A direct swap also matches what the sibling helpers are doing.

The branching itself must not move. On READ_STORAGE_REQUEST_CODE, a grant calls onStoragePermissionGranted. A denial with no rationale to show, which means the user picked never ask again, calls onStoragePermissionDenied. Otherwise it calls showStorageRationale. On CAMERA_REQUEST_CODE, only a grant does anything (openCamera), and a camera denial stays silent. I want to check that verifyPermissions treats an empty grantResults array the same way isGranted did. That case happens when the request is interrupted, and a difference there could open the camera or grant storage by mistake. The same goes for shouldShowRequestPermissionRationale against the old shouldShowRationale when a permission array holds more than one entry: the storage-plus-camera set probably does. It matters whether the rationale is shown if any entry needs one or only if all do.

The callback classes change only the interface they implement. In the sibling helpers, the old a() becomes proceed(), so I have to confirm that the method names in CameraPermissionCallback and ReadStorageCallback already match PermissionRequest's proceed and cancel. If they don't, they need renaming, or the build fails. PhotoSelectActivity's showStorageRationaleDialog and showCameraRationaleDialog take these callbacks, so their parameter types probably still name PermissionCallback and need updating too. Any other users of the old permissions package need a look before that package could be dropped. The dependency on the library also has to be present in the build.

A test should cover onRequestPermissionsResult for both request codes: all granted, denied with a rationale available, denied permanently, and an empty result array. It should assert which activity method runs in each case. It should also check that the request methods skip the prompt when permissions are already held, and that a callback whose activity has been collected does nothing.